The kind 0 branch of ErrorStateHandler treats its argument as the opaque type c0_2 from ui.dispatch, although the value is a text layout result that it stores into state. Callers should see the real androidx TextLayoutResult type, so the handler's contract is clear and type-checked.

Today, when kind is 0, invoke casts its argument to ui.dispatch.c0_2. It runs Preconditions.checkParameterNotNull on it and writes it into this.state. The name c0_2 says nothing about what the value is. What flows through here is probably a Compose text layout result. Keeping the unclear alias means the state type and the handlers that feed it stay loosely typed. Any mismatch would only show up as a ClassCastException at runtime. I'm swapping the import and the cast for androidx.compose.ui.text.TextLayoutResult. I'm not adding a wrapper or leaving the cast as Object, because the state already holds this exact value. The null check and setValue call stay as they are.

The same cast appears in UnitLambda in app.pagecache.lookup, so that changes too, to keep every consumer consistent. The element type of state probably needs a look as well. A test should pass a real TextLayoutResult to kind 0 and check that state holds that same object. It should also check that null still fails the parameter check.